The FATCA form binding in the app's databinding package still depends on a separate local databinding package instead of the AndroidX data binding library. It cannot accept a binding component, and it reaches into included bindings' internal fields directly. The neighbouring form bindings are moving to AndroidX, so this one should follow. It should be built with a binding component, use the library's supported ways of linking and executing included bindings, and satisfy the library's abstract contract. The goal is for the form to compile and bind against the same runtime as its siblings.

Right now FatcaFormBinding2 imports IncludedLayouts and ViewDataBinding from a local databinding package. Its public constructor takes only a root View and resolves all 61 slots through the static ViewDataBinding.mapBindings. It hands null to the RegistrationBindingBase constructor where a binding component would go. After the super call it links each included binding back to itself by assigning mContainingBinding directly, with a null check for each of dateBinding, spinnerBinding and toolbarBinding. In executeBindings it calls executePendingBindings on each include, and that path has no null guard. It also overrides neither setVariable nor onFieldChange.

The underlying need is that the sibling bindings, such as FatcaFormBinding3, AccountFormBinding2 and FormBinding3, are being moved onto androidx.databinding. RegistrationBindingBase probably moves with them. Once the base is an AndroidX ViewDataBinding, several things stop working here. The static helper with its old signature is gone, the base constructor expects a DataBindingComponent, and mContainingBinding is probably no longer writable from outside the library. setVariable and onFieldChange also become abstract members that this class has to implement.

I will thread a DataBindingComponent through both constructors and call the inherited mapBindings with it, keeping the count of 61, the includes table and sViewsWithIds. That component then goes to super in place of null. The long cast list stays exactly as it is: the slot indices and types are unchanged, and the comment about matching real view classes still holds. The three direct field assignments become setContainedBinding calls. They stay inside the existing null checks, so construction still tolerates a missing include. In executeBindings I swap executePendingBindings for executeBindingsOn, which matches how AccountFormBinding2 and FatcaFormBinding3 do it. The bare IncludedLayouts name probably resolves through the AndroidX base's nested type, so I drop the old import and add DataBindingComponent. The library helpers are better than keeping my own hand-rolled linking, because setContainedBinding makes the same field write from inside the library.

For the two new abstract methods, I am keeping the same shape used in AccountFormBinding2: setVariable returns true and onFieldChange returns false. This layout appears to declare no variables or observable fields. I still want a second look at setVariable, though, because returning true tells callers that any variable was accepted.

Edge cases to keep in mind. The null guard exists in the constructor but not in executeBindings, so a missing include would still fail at bind time, just as it does today. dirtyFlags starts at -1, and invalidateAll then replaces it with its own bit and invalidates each include before calling requestRebind. Nothing changes there. Any caller that constructs FatcaFormBinding2 with only a root view will break, so every construction site needs a look and must pass a component or null. The other bindings built on RegistrationBindingBase need the same treatment.

A test should inflate the real layout and construct the binding with a null component and with a real one, to confirm no ClassCastException across the 61 slots. It should check that each present include reports this binding as its container and that executeBindings runs pending bindings on all three includes. It should also check that invalidateAll leaves the binding and its includes reporting pending bindings. Finally, it should pin down what setVariable returns for an unknown variable id, so any later change to that return value is deliberate.